The adapter that drives the filter strip in the text editor, the effects editor and the frames editor is named FontListAdapter, even though it lists filters and not fonts. Fonts already have their own adapter, so the name misleads anyone reading or changing the filter code. The class should carry a name that matches what it shows, and every use site should follow. Behaviour must stay exactly the same.

The class in ui.adapters is a ListAdapter over FilterItem. Its own doc comment calls it the filter strip of the text and effect editors, with a swatch, a lock and a selected mark. Yet it is called FontListAdapter, sitting next to FontsAdapter, and that invites confusion. Renaming the class is the only fix that helps, since adding a typealias or a comment would leave the wrong name in place. Nothing else needs to change: the selected property, the companion deselect helper and the FilterHolder nested class keep their names and their behaviour.

In this file I only swap the import and the two FilterListAdapter.deselect calls, in the rewarded unlock path and in the free filter path. The same rename has to reach EffectActivity's filterAdapter field and constructor call, TextEditorFragment, FilterItemClickListener, FramesEditorActivity, ApplyFilterAction, and EffectActivityTest's cast to FilterHolder. After that, a project-wide search for FontListAdapter should come back empty. The existing Robolectric test compiling and passing against the new holder name is enough to pin this down, since the behaviour does not change.